Several deprecated setters on AdstirNativeAd have parameter names and javadoc @param tags that do not match what they set. setDescriptionLength and setCtaLength take a parameter called titleLength. setImage takes useIcon. setRating takes a capitalized Rating. Readers of the API docs and IDE hints see misleading names, for example a "titleLength" argument for the CTA limit. The parameter names and their documentation should match the property each setter controls, and behavior should stay exactly as it is.

Right now setDescriptionLength(Integer titleLength) assigns this.descriptionLength, and setCtaLength(Integer titleLength) assigns this.ctaLength. These were probably copied from a title setter without renaming. setImage(boolean useIcon) sets this.image, and setRating(boolean Rating) sets this.rating with a name that breaks Java lower-camel convention. Each javadoc @param repeats the wrong name, so the generated docs describe the wrong thing. I'll rename each parameter to match its field or flag: descriptionLength, ctaLength, useImage and rating. I'll update the @param tags to match. In the two length setters and setRating the parameter now shadows the field, so the assignment has to keep the this. qualifier, which it already uses.

Parameter names are not part of the Java binary or source signature. Callers, overloads and the @Deprecated annotations are unaffected, and the method names stay as they are, so nothing elsewhere has to change for this file. The related renames in other classes, such as listener to creative in AdstirNativeAdResponse and nearestPrime to nearestMediaIndex, are separate cleanups of the same kind. There is no behavior to test here. At most an existing test can confirm that each setter still stores its value in the matching getter, for example that getCtaLength returns what setCtaLength was given.